Tests and the manual start harness each set up a user's pay password on their own. They write hashes straight onto the account, and each one does it a bit differently: some set only the plain hash, others also set a salted one. Because of this, a wallet screen that checks the password another way can fail. Setting up "a user with pay password X" should happen one consistent way, and it should match what a real account would have.

Right now WalletStart.start() prepares its signed-in user by assigning host.account.payPassword = PasswordHasher.hash("123456"). It never sets a salted form. Elsewhere, EidPayTest has a private setPayPassword that sets both the plain and the salted field, with one salt. WithdrawTest sets both with a different salt. PayTest sets only the plain hash. Each caller has to know how the service stores the password, and they already disagree. A screen that sends the salted hash would probably be refused against this harness user.

I'm moving all of this behind one call on TestHost, payPasswordSet(password). That method becomes the only place that knows which hashes the account holds. It is better than copying the two-field assignment into WalletStart, because copying would just add another version that can drift. With that call in place, the PasswordHasher import here is no longer needed. The tests switch to the same call. I also want tests that set the password by binding a card, because that proves the helper's hashes match what the real flow stores. EidPayTest and WithdrawTest get those.